The home screen has several small problems. Early on the first day of a Hijri month the date line can show day 0. Between midnight and Fajr, the countdown aims at tomorrow's Fajr instead of today's. Some prayer times are read with the wrong hour. Tapping retry after a failed load refreshes the prayer times but leaves the rest of the home content unloaded. The background slideshow and the countdown keep running after the fragment's view is gone. Opening links can crash on newer Android versions that require an explicit mutability flag on PendingIntents. All of these should work correctly.

Today the fragment shows the Hijri date as the response's day minus one, with no lower bound. When the response reports day 1, the line reads day 0. I want to keep the existing minus-one offset but clamp the result so it never goes below 1. A non-numeric day still falls into the existing catch and leaves the line unchanged.

The countdown has two problems. When findNextPrayerIndex returns 0, the code always builds the target date as today plus one day. Index 0 probably also covers the case where every prayer today has passed, but it also covers the hours after midnight when today's Fajr is still ahead. In that window the timer counts toward tomorrow. The remainingMillis list already holds the answer. If its first entry is positive, today's Fajr has not happened yet, so the day offset should be 0; otherwise it should be 1. The roll-over at month end still relies on Calendar's lenient set, as the existing comment says. The second problem is in startCountdown. It parses the target with "hh", which is a 12-hour field with no AM/PM marker, while the target string is built from zero-padded 24-hour "HH:mm" times. Switching the pattern to "HH" makes the parse match how the string is written.

Lifecycle is the larger issue. cycleBackground posts each slide step through a fresh new Handler(), so nothing can ever cancel it. The countdown's callback is only removed in onDestroy. A fragment whose view is torn down while the instance survives, for example on the back stack, keeps both loops touching dead views. The slideshow also starts a second chain whenever the view is recreated. I will keep one slideHandler field for the slideshow. I will move cleanup to onDestroyView, remove the countdown runnable there, and clear everything pending on slideHandler with removeCallbacksAndMessages(null). onCreateView starts both loops again, so cleaning up per view matches how they are started. The Javadoc on startCountdown should then name onDestroyView. I considered keeping onDestroy and adding a second cleanup in onDestroyView, but that splits one responsibility across two places for no gain.

retryFetch only calls fetchPrayerTimes. If the first load failed, whatever loadFeatures fills in stays empty after a retry. I will call loadFeatures there as well. Whether loadFeatures can safely run twice, for instance whether it appends rather than replaces content, still needs a look.

The custom-tab PendingIntent uses FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must declare mutability, or PendingIntent creation throws. Nothing modifies this intent after creation, so I will add FLAG_IMMUTABLE. The same one-line fix belongs at every other PendingIntent.getActivity call that opens a custom tab: the calendar fragment, the tasbih adapter, the tasbih counter details screen, the surah screen and the terms screen. Those files get other fixes at the same time, such as the tasbih adapter assigning its list on the main thread and the tick player being prepared and released properly.

Tests should pin down the following behaviour. A Hijri day of "1" renders as 1 and "15" renders as 14. With the clock before Fajr, the countdown target date is today; after Isha, it is tomorrow, including across a month end. A target time in the 13:00 hour and one in the 12:00 hour both parse to the correct instant. After the view is destroyed, neither handler runs again, and recreating the view leaves exactly one slideshow chain. Retry triggers both loaders.